The tutorial step and scene names in the tutorial view controller are inconsistent and misleading. Names like NOCLOUD, INVITED_FRIEND and ADVANCED do not match the screens they drive, and the room steps are named confusingly. The names should clearly describe each step so that the tutorial flow is easier to read and maintain, and the titles and messages shown must stay the same.

The controller switches on a step value to pick a message string, and for some steps it switches again on a scene to pick a more specific string. Today the welcome scenes include NOCLOUD. The steps include ROOM, which covers the group-room scene; INVITED_FRIEND; and ADVANCED, which covers the in-room scene. These labels do not line up with what each step shows. ROOM maps to group-room content, and ADVANCED maps to in-room content. I am renaming the constants so each one matches its content: NO_CLOUD, GROUP_ROOM, INVITE_FRIEND, and ROOM for the in-room step. Every string resource mapping stays exactly as it is.

The awkward part is that ROOM keeps existing but changes meaning. It moves from the group-room step to the in-room step. Any other code that still refers to ROOM would compile without errors but behave wrongly. So the enum definitions, and probably the code that advances through the tutorial steps in other files, need a careful audit, not just a fix-the-compile-errors pass. GROUP_ROOM also now names both a step and a scene, which is legal in separate enum switches but worth noting. A test should check that each step and scene pair still resolves to the same title and message string IDs as before.